Several UI tests repeat the same steps to reach an establishment-scoped screen: tap a dashboard tile, wait for the establishment list, pick establishment 1001, then wait for the next screen. The copies drift apart and make each test noisy. The navigation should live in one shared place.

Today openInjuredWorkers in WorkInjuryActivityTest opens the employer dashboard for "employer.ahmed" and taps "Work injuries" in board_pager. It waits for the establishments activity, taps "1001" in establishments_rv, and casts the next opened activity to WorkInjuryActivity. EmployerDashboardActivityTest repeats the same four steps twice, for "Expired work permits" and "Wage protection". Other tests probably do the same. I'll add one public static helper in EmployerDashboardActivityTest, since the dashboard tests already hold shared helpers like dialogShows. It takes the dashboard and the tile label, and returns whatever activity opens after 1001 is picked. Callers cast the result to the type they expect.

The helper should stop at the screen right after the establishment list. The wage-protection flow then calls opened once more itself to reach WPSCircularActivity. The wait in openInjuredWorkers for "Imran Khan" in fragment_container stays as it is, so this test still proves the injuries list loads. Any other test that copies this sequence should still get a look.